In the settings activity, the field holding the backup job is named `importTask` and the field holding the restore job is named `dataTask`. The names don't say what each field does, and "import" even suggests the restore. The fields should be renamed so each one plainly says which job it holds. Behaviour must not change.

Right now `EditPreferences` keeps a `BackupTask` in a public field called `importTask`, created when the backup preference is tapped. It keeps a `DataTask` in `dataTask`, which `ImportConfirmListener` creates after the restore confirmation. `CancelProgressListener` cancels both. The test in `SettingsTest` waits on `importTask.get()` after tapping "backup", which reads like it waits for a restore. I'll rename them to `backupTask` and `restoreTask`. Renaming the classes themselves would spread the change further, and `BackupTask.backupFile()` is used elsewhere, so this stays a field rename only.

Since the fields are public, every reference has to move together: the activity's declarations and `onPreferenceClick`, both listener classes, and the tests. Other users should probably still be searched for. The tests already cover the behaviour. The backup case must wait on `backupTask` before checking the `backup_done` toast. The restore and missing-file cases must wait on `restoreTask` before checking `restore_done` and `restore_missing`. The null checks in the cancel listener keep the same meaning.